The view-binding code in AppListFragment looks up its RecyclerView through a helper in com.bumptech.glide, `f_2.m`. The name is unclear and has nothing to do with view lookup. This lookup should use the standard, readable AndroidX view-binding lookup, matching the other screens, with the same behaviour when the view is missing.

Right now onCreateView inflates the layout and calls `com.bumptech.glide.f_2.m(R.id.rvAppList, view)`, casting the result to `RecyclerView?`. If the result is null, it throws a NullPointerException that names the missing resource. The helper probably does a child lookup by id. Still, routing view binding through a Glide package class with an unclear name is confusing. It also ties this fragment to a dependency it doesn't need for this. AndroidX has `ViewBindings.findChildViewById`, which is generic, so the explicit cast goes away as well.

AppLibraryFragment, ListHiddenAppsActivity and AllAppWidgetFragment already make the same swap, so all of them will use one lookup. Note that the argument order flips: it's view first, then id. The null check and its error message stay exactly as they are. A test should inflate the layout and assert that rvAppList resolves. It should also check that a layout without that id still throws with the "Missing required view with ID" message.